When a WFP package is loaded with its own flasher, the wizard looks up the package's chip type in the wizard's own flasher. That lookup finds no matching device, so the flash interfaces and areas come up empty. Chip types from the same flasher.xml should match across models.

ChipType has no equals or hashCode of its own, so it falls back to object identity. The class comment even says so: instances are created once per model, so identity is equality. That holds inside one model, but each newFlasher() builds a separate model. A ChipType taken from the package's flasher is a different object from the one in the wizard's flasher, so a device lookup keyed on it probably misses. I could make the wizard convert the chip type by id before it looks it up. Defining equality by id fixes this at the source, though, and covers every caller that mixes models.

Equality goes by id alone, not name or display name, because the id is the key in flasher.xml. hashCode has to be built from id as well, or map lookups will still fail. I'll update the class comment to match. The test takes chip type 18 from a second flasher and asks the first flasher for its device. It checks that the device has flash interfaces and that its interfaces and areas equal the second flasher's device 18.